The parcel creator for ExploreTourItineraryObject is written out by hand. It reads thirteen values in an order that must match writeToParcel exactly. Every change to the constructor means keeping two sequences in step, and a mismatch only appears at runtime as a broken or crashing object. The object should be rebuilt through the project's shared parcel-creation path instead, while keeping the same round-trip behaviour.

Today CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads, in writeToParcel's order, six strings, three ints, two more strings, a string array list, and an int that becomes the boolean through `== 1`. Every string and the list are force-unwrapped with `!!`, and newArray returns arrayOfNulls. The field order is written down twice, once for writing and once for reading, and that duplication is what I want to remove. I will use the shared `parcel.ParcelCreator`, constructed with 18, and cast it to Parcelable.Creator<ExploreTourItineraryObject>. The existing @Suppress("UNCHECKED_CAST") already covers that cast, and CREATOR stays a @JvmField so Android can still find it.

The meaning of the argument 18 is unclear from this file. I still need to confirm that it selects this type and that the shared creator rebuilds the same thirteen constructor values. That includes the string list, and the flag only when its int is 1. I also need to check whether it fails on a null string the way `!!` does now, and whether the Parcel import is still used. A test should write an object to a Parcel and read it back. It should assert equality with the flag set both ways and with an empty list, and check that newArray returns an array of the requested size.